On the first-run user screen, a phone number that already belongs to an account brings up a confirm asking whether to delete that account. If the user accepts but the connection drops before the delete goes through, the progress indicator appears to stay up with no explanation, and the user is stuck. When the delete cannot be done, the progress should close and the usual join-failure message (msg_alert_fail_join_user) should appear as a toast. The existing account must stay untouched. This path also needs a test so the problem does not come back.

The existing test for this screen fills in a number the stub server already knows (user 100, "01099990000"), presses OK, and waits until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. It treats that dialog as the delete confirm and checks its message for init_delete_user. ProgressDialog is a subclass of AlertDialog, so if the screen shows a progress dialog while it checks the number, the wait can stop on the spinner instead of the confirm. The test then reads the wrong message or clicks a button that does not exist. That test is probably only passing by timing. I want the wait to skip ProgressDialog instances explicitly.

So I am pulling the wait into a small helper in the test class. It waits for a latest alert dialog that is not null and not a ProgressDialog, then returns it. The existing "delete then continue" test uses the helper, and so does the new one. I considered matching on the message text instead. Checking the type is less brittle, and it states the real distinction: the confirm comes after the progress.

The new case mirrors the happy path up to the confirm. Before pressing the positive button, it sets the shadow ConnectivityManager's active network info to null, so the delete request is lost on the way. The confirm itself was reached with the network up. Right after the click I grab ShadowDialog.getLatestDialog() as the progress that the delete is probably showing. I then wait for the latest toast to equal msg_alert_fail_join_user. After that, the progress must no longer be showing, and stub.users.get(100) must still hold "01099990000". That last check matters: a failed delete must not half-apply, and the screen must not go on to register a new user as if the old one were gone. I still need to look at how the activity's delete callback handles a failure status. Most likely it never dismisses the dialog or reports anything on that branch, and that is the fix on the activity side.

There are some edge cases. Grabbing the latest dialog right after the click assumes the progress is shown synchronously on the click. If it is shown later, the reference would be the confirm, and the assertion would pass for the wrong reason. I should confirm the ordering in the activity. The toast wait compares against the latest toast, so an earlier toast with the same text from setup could satisfy it too early. None is expected in this flow, but it is worth keeping in mind.

Other screens very likely share the same pattern of a progress with no dismissal on failure, for example the my-page update. Each needs the same treatment and a sibling test: progress closed, failure toast shown, server state unchanged. This test pins down exactly those three things for the delete-on-first-run path.